The edit-virtual-cemetery callback guards its parameters and values with calls like `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`. Their names are unclear, so nobody reading the callback can tell what each guard checks or why it throws. The sibling callbacks and listeners in this area use the same pattern.

I want every guard here to call the Kotlin runtime helper by its real, descriptive name, passing both the value being checked and its label. The callback's behaviour must stay the same. The goal is a readable, consistent error-handling path across the virtual cemetery screens.

Today `onResponse` and `onFailure` open by checking `call`, `response` and `t` for null. On a null, each calls `Intrinsics.h` with only the parameter's label and then `throw null`. The two places that set the cemetery name and the public flag call `Intrinsics.g()` when the held virtual cemetery is null. The failure dialog checks the OK button label with `Intrinsics.c(actionOk, ...)`. These are single-letter names, and `h` is never even given the value it is guarding. So the reader has to infer the intent from the surrounding `if`.

I plan to switch to `checkNotNullParameter(value, name)`, `throwNpe()` and `checkExpressionValueIsNotNull(value, message)` on `kotlin.jvm.internal.Intrinsics`. The labels and message strings stay exactly as they are. I keep the trailing `throw null` after each guard. It is cheap, and it keeps the compiler's flow analysis happy without my restructuring the branches.

I could rewrite the guards as plain `Objects.requireNonNull` or hand-thrown exceptions. That would drift from the sibling classes, which are moving to the same named helpers: `RemoveMemorialCallback`, `VirtualCemeteryDeleteListener` and `MemorialLatLonCallback`. Matching them matters more than shaving the dependency. I still need to confirm that the Kotlin stdlib version on the classpath exposes all three methods with these signatures. I also need to check whether the other callbacks not yet touched use the old names.

Tests should pin down a few things. A null `call`, `response` or `t` still throws before any dialog or cemetery state is touched. A successful response updates the cemetery name and the `isPublic` flag. `onFailure` still builds the error dialog with the OK button wired to the dismiss listener.